The mail item types, MailItem and MailThreadItem, now take a type parameter. The payment plate code in the mails list still refers to them without type arguments, so it no longer compiles. The payment plate should accept any kind of mail item again and behave exactly as it does today. That covers building the plate, parsing payments meta, showing or hiding the close button, and reporting a dismissal. It also has to stay consistent with the plate interface and the other plates, so the mails list builds and renders plates as before.

Today AbstractMailsListPaymentPlate uses MailThreadItem and MailItem as plain, non-generic types. It does so in the abstract bindPlate, the createPlateInfo override, bindCloseButton, onCloseClicked and parsePaymentsMeta. Because those types now take a type parameter, each of these signatures is incomplete. The createPlateInfo override also has to match the declaration in MailsListPlate exactly, or it stops being an override.

I plan to use a star projection, MailThreadItem<*> and MailItem<*>, everywhere. The plate only reads fields that probably do not depend on the type argument: mailMessageId and mailThreadId when the plate is dismissed, and mailPaymentsMeta when parsing. So it does not need to know the concrete argument. I considered two alternatives. One is adding a second type parameter to AbstractMailsListPaymentPlate. The class already has T, which ties it to its BasePaymentsPlatePresenter, and a second parameter would spread through every subclass and through the delegate for no gain. The other is fixing a concrete type argument, which would reject items the list may legitimately pass in. If any member I read turns out to return the type parameter itself, a star projection would only give it back as an upper-bounded value. As far as I can tell, none of the fields used here do, but I should confirm that while editing.

The same change has to reach everything that shares these signatures. That means the MailsListPlate interface (createPlateInfo and isVisibleFor), the MailsListPlatesDelegate methods getPlateInfo and getPlateTypeFor, and the concrete plates. In PaymentsMailsListPlate those are isVisibleFor, bindPlate and bindPayButton. In GoToActionMailsListPlate they are its parse, bind, click and visibility methods. Other callers of the mail item types probably need the same treatment, and so do the view models that move to a typed FlowConsumer. Each of those still needs a look.

Since no logic changes, the main check is that everything compiles and the plates behave as before. Tests should confirm several things. parsePaymentsMeta takes only the first element of the array, and returns null both for an empty array and for invalid input. The close button is visible or gone depending on canClose. A dismissal hides the whole plate and passes the message and thread ids to the presenter.